The member login-verification screen, and its sibling register, reset-password and forgot-password screens, get their spacing and text-size dimension ids from a holder whose name says it holds drawables. The name misleads anyone reading or changing the form layout, and it makes it easy to pass a drawable id where a dimension is expected. These screens should take their dimension ids from a holder whose name says they are dimensions. Every margin, divider height, padding and text size must look exactly as it does now.

In setupForm, LoginVerifyActivity reads every dimension from MemberDrawableIds. iconFirst is resolved with getDimensionPixelSize. iconSixth is resolved with getDimensionPixelOffset. The dividers use iconThird and iconFirst through getDimensionPixelOffset. The footer's setTitleSize gets iconFifteenth. The verify and resend buttons' setTextSize get iconThirteenth. All of these values are fed to Resources dimension lookups or to size setters, so they are dimension resource ids. Keeping them in a class named for drawables is the whole problem. The code works, but the name is wrong.

I want to point every one of these references at a holder named for dimensions, and keep the field names iconFirst, iconThird, iconSixth, iconThirteenth and iconFifteenth. The field names stay because other screens use the same names, and renaming them would widen the change without making anything clearer. I could also rename MemberDrawableIds in place. I'm not doing that, because I'm not sure everything in it is a dimension. It probably has real drawable entries too, which DrawableFactory or others may use. I still need to check that before I decide whether the old holder can be slimmed down or removed.

Behaviour has to stay the same, and the places that matter are the subtle ones. The split between getDimensionPixelSize and getDimensionPixelOffset is deliberate and stays as it is. Size rounds and keeps a non-zero value at one pixel or more. Offset truncates. Switching one for the other would shift padding by a pixel. setTitleSize and setTextSize are handed the raw id, not a resolved pixel value. I assume the field classes resolve it internally, so the new holder must return exactly the same R.dimen ids. Otherwise text sizes change without any error. The footer text still formats the mobile number, and nothing about that changes.

The same references have to move in RegisterVerifyActivity, ResetPasswordActivity, ForgetPasswordSMSActivity and ForgetPasswordVerifyActivity. The two forgot-password screens copy the ids into local ints first, so I'll update those locals too. Any other file that imports MemberDrawableIds only for dimension fields needs the same change, and the import lines have to be fixed so nothing unused or unresolved is left behind. Searching the whole project for MemberDrawableIds followed by these field names is the quickest way to find every caller.

A test should check that each field in the new holder equals the dimension id the old one returned, or equals the expected R.dimen entry directly. A UI check on the login-verify screen should confirm that divider heights, card padding, frame padding and text sizes resolve to the same pixel values as before. A simple guard would also help: none of these screens should reference MemberDrawableIds for a dimension field any more.